In HomeActivity, two methods place a result in a local variable and then return that variable on the very next line: the fragment-switching method and getUserData. This adds noise and trips lint's "redundant local variable" warning. The methods should return the value directly, with no change in behavior.

In the else branch of the fragment-switching method, the result of FragmentOperateUtil.replaceFragment, called with the support fragment manager, the class, R.id.fl_content, the tag, null and true, goes into a local `fragment` and is then returned. getUserData does the same with the cast result of PreferencesUtil.getPreferences(HomeActivity.this, "user"), storing it in `userObj` before returning it. Neither local is read anywhere else, so each exists only to be returned.

I will return each expression directly and drop the locals. The call arguments, the cast to UserObj and the method signatures stay as they are, so a null result, or a ClassCastException from a wrong stored type, behaves just as it does now. The earlier branch that returns null is not touched. Callers need no changes. This is a pure refactor, so no new test is needed. Any existing check that getUserData returns the stored user, and that switching fragments returns the replaced fragment, should still pass.